UI listeners and handlers reach the owning screen's context and actions through a mix of instance calls and unclearly named accessors, such as getPagerContext, openNote and access$NNN helpers. Toasts and actions need one consistent way to get the application context, so these callbacks read the same way and stay easy to maintain.

ToolbarButtonListener calls this.pager.openNote() for the "note" command. For any command it does not handle, it shows a toast using this.pager.getPagerContext(). Other listeners and handlers, such as SubmitResultHandler and TestPagerClickListener, use the same getPagerContext call. Elsewhere, callbacks go through numbered access$ helpers on UIPersonalCenter, UIPayInfo and UILogin, which say nothing about what they return. I want every callback to get the app context the same way. For UITestPager, that means the static accessors UITestPager.getAppContext(pager) and UITestPager.openNotes(pager). This matches how the related handlers are being updated.

The other branches should behave as before. The "fullScrean" toggle still checks for visibility 8, and the unhandled-command toast text stays the same. UITestPager has to expose both static methods, and the other callers of getPagerContext and openNote probably need updating together, so nothing is left calling the old names. A test should confirm that the "note" command opens the notes screen and that an unknown command still shows the toast through the app context.